The reminder alarm helpers, which schedule and cancel alarms for reminders and workouts, live in a class named ExactAlarmPermissions. The name suggests it only checks a permission, which misleads anyone reading the reminder list, reminder edit and home workout code. The class should carry a name that says it schedules alarms, and every caller should use it. Behaviour must not change.

Today the reminder list presenter removes a stored item through ReminderStore.removeRemind and then cancels its alarm by id through ExactAlarmPermissions.cancelAlarm. When the switch is turned on it calls scheduleByWeekRepeat with the item's hour, minute, account and repeat value. When it is turned off it calls cancelAlarm. These helpers schedule and cancel alarms, so a name about permissions hides what they do. I am renaming the class to ReminderAlarmScheduler. The alternative is adding a thin wrapper and keeping the old class, but that leaves two names for one job, so I prefer the rename.

I keep every call and its order unchanged and only switch the class name. The ReminderEditPresenter calls need the same switch: cancelRemindItems and scheduleByWeekRepeat. So do the home workout box's scheduleWorkoutAlarm and cancelWorkoutReminder calls and its import. A project-wide search should catch any remaining references. Tests should confirm that deleting, toggling, adding and editing reminders still schedule or cancel the same alarm ids as before.